The `ResultCode` enum's integer property is being renamed. Every screen that returns or checks an activity result by that property must follow, so the app keeps compiling and "success" between screens such as FormParty and FormPartyCategory keeps its meaning.

Today FormParty compares `result.resultCode` with `ResultCode.SUCCESS.code` when FormPartyCategory comes back. It also calls `setResult(ResultCode.SUCCESS.code, data)` after saving a party, putting the party's UUID under "ID". The same `.code` access appears in many callbacks and forms: FormIngredient, FormItem, FormItemPrice's click listener, FormMoneyOut, FormPartyCategory, and the purchase, estimate and sale-return result handlers. Once the enum exposes its integer under the new name, every one of these has to switch or the build breaks. The new name is probably meant to line up with the other enumerations in that package, but that still needs a look. I could keep a deprecated `code` alias on the enum to limit churn. I'd rather not leave two names for one value, so I rename every call site, including files I haven't opened yet.

Behaviour should not move. The integer behind SUCCESS stays whatever it is now, and extras like "ID", "NAME", "PRICE" and "QUANTITY" are untouched. Because the sender and receiver sides both use the same enum constant, they can't drift apart. A test should launch FormParty from a caller like FormMoneyOut, save a party, and check that the caller sees the success code and refetches parties. It should also check that a cancelled result still takes the non-success path, for example in FormExpenseCategoryResultListener, which posts an empty name.